In the sliding-puzzle view, two things go wrong. A touch that lands on no cell, such as on a border, is treated as a touch on the top-left cell. That can register a tile move the player never made. Also, when the player restarts from the win dialog, the elapsed-time display is wrong, because the timer baseline is not reset to the moment of restart. Both should behave correctly.

Right now downPoint and moveBitmap both start temp at 0 and return it when no cell interior contains the point. The doc comment even admits this is indistinguishable from the top-left cell. So in the touch handler, a press on a border followed by a release in the top-left cell, or two misses in a row, makes key == tempMove true. It then calls decide(tempDown, tempMove) with a bogus index. I'll make the "no cell" result -1 in both methods and update the comment. In the move branch I'll require tempDown >= 0 in addition to key == tempMove. If tempMove is -1, key probably only equals it when the down also missed, and the new guard rejects that case. Any other callers of these methods should still be checked for code that assumes a non-negative index.

For restart, the dialog sets time = 0. Elsewhere time is probably used as a start timestamp and subtracted from the current millis, so the display would jump to the whole epoch. Resetting it to System.currentTimeMillis() fits that reading, though I should confirm how time is read. Tests should check that a border point returns -1, that interior points return their index, and that a gesture starting on a border never moves a tile.